The market-news order form builds its data-flow request with argument names (id, displayChart, displayMarketNews, tab, feedType and so on) that no longer match the shared order data-flow request used by the order screen. It should send the same request shape, so the build stays consistent and market-news orders load data like ordinary orders.

In OrderUserAction, the market-news branch dispatches RequestDataFlowForOrderAction with id = hashCode(), displayChart = true, three display flags set to false, tab and feedType. The order view model is moving to one vocabulary for this action: requester, instance, symbol, isChangeProductType, orderAttributionType, isGoToPositionTab, isGoToHoldingsTab, socialFeedType and contentsTab. This call site has to use the same names or it will not fit the action. Renaming id to instance, tab to contentsTab and feedType to socialFeedType is mechanical. The display flags have no direct counterpart, so I decide each value from what this path means rather than copying booleans across.

Opening the order form from market news is not a product-type change, and it should not jump to the positions or holdings tab. So isChangeProductType, isGoToPositionTab and isGoToHoldingsTab are all false, and displayTradingIdea goes away. displayChart was true, but I do not carry it over as isGoToPositionTab = true, because that would send the user to the positions tab. Other dispatchers of this action probably need the same check. A test should check that this path sends instance as the hashCode, all three flags false, MARKET_NEWS_ORDER_FORM as the attribution, and contentsTab and socialFeedType taken from orderVO.